The shared view, scheduler and display helpers sit in an object called `u` in package `g.a0`. Its functions have cryptic one- or two-letter names like `q0`, `I`, `s0`, `H` and `A`, so call sites can't be read without looking them up. Readable names and a sensible package are wanted so the gallery, ads and wallpaper code is easy to follow.

Right now the scroll listener's `onLoadMore` looks up the `spin_kit` view and passes it to `u.q0`, which sets the view to VISIBLE. Then it posts a `PhotoRefreshRunnable`, and that runnable later calls `u.I` to set the spinner to GONE. Neither call says what it does. The same goes for `s0`, which puts a Flowable on the io scheduler and delivers on ui, and for `H` and `A`, which fill DisplayMetrics and return height and width. I'm moving the object into `app.util` next to `SchedulerProvider`. That also drops the import it needed for that class. I'm renaming it `Utils` with `show`, `hide`, `applySchedulers`, `screenHeight` and `screenWidth`.

This is a pure rename, so no behaviour should change. Every caller has to switch its import or, in the wallpaper setter, its fully qualified calls: this listener, the refresh runnable, both fragments, the favorites activity, the native ad item and the wallpaper setter. The ad item also has a comment that mentions `u.I`, which needs rewording. The rest of the project still needs a search for any remaining `g.a0.u` references. A compile plus a check that the spinner appears on load-more and hides after the page shows is enough.